The playlist details screen still relies on the old library view model for its "more" menu, while the album screen now uses the shared actions API. As a result, the playlist menu's contents (description, library state, play-next) come from global view-model state and not from the playlist actually on screen. I want the playlist screen to use the same actions service as the album screen, and to base each menu decision on the loaded playlist and its tracks. The two screens should then behave the same way, and the menu should stay correct before the playlist finishes loading.

Right now `PlaylistDetailsFragment` injects a `LibraryViewModel` as `libraryViewModel` and asks it argument-free questions. `isLibraryRestricted()` decides, together with `viewModel.isEditorial`, whether the menu is inflated and whether a tap opens it. `isDescriptionShown()`, `libraryActionState()` and `canPlayNext()` fill the menu. None of these calls takes the playlist, so the answers cannot reflect the item being shown. `AlbumFragment` has already moved to an actions service that takes the content as an argument: `isMenuDisabled()`, `isPlayable(item)` and `getLibraryActionState(item)`. The playlist screen should follow the same model.

I'll retype the injected `libraryViewModel` as `PlaylistActions`. I'm keeping the property name rather than renaming it, because the tracks observer and other helpers reach it through the fragment. The tracks observer is already moving to `libraryViewModel.trackDeletingStates`. Both the inflate gate and the tap gate use `isMenuDisabled()` in place of `isLibraryRestricted()`, so the rule stays "hidden only when editorial and disabled, or when the playlist menu flag is off"; I'll update the comment to match. The values then come from the loaded playlist:
- the description flag comes from `isPlayable(playlist)`,
- the library state comes from `getLibraryActionState(playlist)`,
- `canPlayNext` comes from `allStreamable(tracks)`.

`downloadActionState` and `isQueueActive()` are still read from `libraryViewModel`. I need to confirm that `PlaylistActions` exposes both; if it doesn't, this won't compile. The `HeaderObserver` registrations gain an explicit `<String>` type argument, matching what `AlbumFragment` does with `AlbumObserver`. That is probably required now that inference no longer settles the type.

The `PlaylistMenuFragment` call switches from named arguments to positional ones to match the constructor shape `AlbumFragment` now uses:
- The sixth slot, where the album passes whether an artist exists, gets `false` here. This is probably the artist link, which a playlist doesn't have.
- The trailing flag is `0`, where the album passes `NONE_FLAG`. I should check that these are the same value, and ideally use the constant.

Because the arguments are now positional, I must check the order against the constructor. That applies especially to `hasTracks`, `canPlayNext` and `isPlayActive`, which are all booleans and could be swapped without a compile error.

The main edge case is tapping the menu before the playlist loads. At that point `viewModel.playlistLiveData.value` is null, and `isPlayable`, `getLibraryActionState` and `allStreamable` all receive null. The existing comment says `hasTracks` and `isShareable` default to false and the type to null in that state. The new calls need a similar conservative default: not playable, no play-next, and a library state that doesn't offer a misleading action. I need to look at how `PlaylistActions` treats null. An empty track list is a separate case; what `allStreamable` returns for it still needs a look.

Tests should cover these cases:
- A non-editorial playlist inflates the menu when the playlist menu flag is on, and always opens it.
- An editorial playlist with the menu disabled neither inflates nor opens it.
- The menu's description flag and library state follow the specific playlist passed in.
- `canPlayNext` is false when any track isn't streamable.
- Opening the menu before load doesn't crash and yields the conservative defaults.
- The positional arguments reach the intended `PlaylistMenuFragment` fields.